AppointSuccessActivity still imports classes from their old package locations. These are the base activity, the registration order screen, the date, device and string utilities (including the old StringUtils2 name), the title bar and the pay service screen. The project is moving these classes into a reorganised package layout, so this screen has to follow along and keep compiling. How it behaves must stay exactly the same, including the countdown and the pay-expiration tip.

Right now the activity pulls BaseActivity from the old base package, RegistrationOrderActivity from mine.registration, DateUtils, DeviceUtils and StringUtils2 from utils, TitleBar from view, and PayServiceActivity from visit. The project-wide reorganisation moves these classes. BaseActivity goes under activity.base. Registration goes under activity.visit.register.register. The general helpers go under common.utils.tools. UI widgets go under common.view.uiView. Payment goes under activity.pay. StringUtils2 becomes StringUtils. The old imports will no longer resolve, so the fix is to point them at the new locations. The one code use of StringUtils2.isEmpty, in the branch that decides whether to show the pay-expiration tip, changes to StringUtils.isEmpty.

IntentUtils and LoadingUtils stay in the utils package, as they do in the other screens being updated the same way, so those imports stay as they are. I'm not adding wrappers or compatibility aliases under the old names, because every caller is being moved together. The main thing to confirm is that StringUtils.isEmpty treats null the same way StringUtils2.isEmpty did. If it doesn't, a missing expiration time would stop hiding the tip. A test should pin down that behaviour. A null or empty getOrderPayExpirationTime must still produce no tip, and a present one must still produce the channel-specific highlighted text. Beyond that, a clean compile of the whole module is the real check.